The composable lambdas in SettingsLabelLambda check that their scope receiver is non-null, which is good. But they route that check through `ca.k_2.e`, a helper whose name says nothing about what it does. The same pattern repeats in the profile and composable-content lambdas. Anyone reading these bodies has to open that class to learn that the line is a null-parameter guard. I want every one of these receiver checks to read plainly as the ordinary Kotlin null-parameter check. Each check should keep its existing receiver label, such as "$this$Button", and the recomposition logic after it should behave exactly as it does today.

Each branch of the switch in SettingsLabelLambda follows the same pattern. It casts `p0` to a scope type, either `b1.q1_2` or `b1.z_2`, and casts `p1` to the composer `b2.t_2`. It unboxes `p2` into a `$changed` int. Then it calls `ca.k_2.e(scope, "$this$SettingRow")` or the matching label for Button or Callout. Only after that does it ask the composer `R($changed & 1, ($changed & 17) != 16)` whether to run the body or call `U()` to skip it. The `ca.k_2.e` line is clearly a receiver guard: it takes the value and a `$this$...` label, which is the shape of a null-parameter check. The name itself is unclear, though, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments. That is the standard guard for a non-null Kotlin parameter. It throws with the parameter name in its message, which is probably what `ca.k_2.e` does too. Before relying on that, I still want to open `ca.k_2.e` and confirm it has no side effect beyond the null test.

There is one alternative the code suggests. I could rename `ca.k_2`, or wrap it in a better-named local helper. That keeps an extra indirection that nothing needs, and it leaves readers learning a project-specific name for a standard idea. Going straight to the runtime function makes every call site read the same way across all the lambda classes.

I will use the fully qualified name in this file. The sibling files ProfileSectionContent and ProfileContent already call `ca.k_2.e` fully qualified, so they get the same treatment. ComposableContentLambda imports `ca.k_2` and calls `k_2.e`, so there I swap that import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`.

Further files probably use the same pattern, so I will search for every remaining `ca.k_2.e` and `k_2.e` call. Once they are gone, I can check whether `ca.k_2` has any other users before deciding whether it stays. The label strings must be copied exactly, including "$this$Callout", "$this$Panel", "$this$item", "$this$composed" and "it". They are the only thing that tells a crash report which receiver was null.

Some things must stay untouched. The guard must still run before the composer's `R` call. Every `R`/`U()` gate stays as it is, including the rule that the second argument is false only when `$changed & 17` is 16. The `a0`/`p(false)` pairing in the `$this$composed` modifier cases also stays. In the case that labels its argument "it", the guard must still run before the `(intValue & 6) == 0` fill-in. I am only replacing one statement per branch.

A test should pin down two things. First, passing a null receiver into one of these lambdas throws, and the message carries the exact label, such as "$this$Button". Second, a non-null receiver falls through to the existing gate unchanged. With `$changed` of 16, the body is skipped via `U()`. With 0 or 17, the body runs. Covering one `b1.q1_2` branch and one `b1.z_2` branch would show that both scope types still reach their bodies as before.